In the project list, a row with zero filled scales shows a greyed-out renew button. After scrolling, that greyed-out button can still respond to taps, because it acts on whatever project the recycled row showed before. A greyed-out renew button should do nothing when tapped.

In onBindViewHolder, when project.getPatiendWriteNum() is zero, the code only sets the renew button's text colour to #999999 and attaches no listener. The else branch sets the colour to #2F92EE and, judging by the comment, attaches a listener. That listener sends expired projects to the membership purchase page and probably fetches data for active ones. Because RecyclerView reuses view holders, a row that last held a project with filled scales keeps that listener. Tapping the grey button then runs the action for the earlier project.

The fix is to clear the listener in the zero branch by calling setOnClickListener(null). Disabling the button with setEnabled(false) would also work, but then the else branch would need to re-enable it. Clearing the listener keeps the branches symmetric with little change. The comment above the branch also needs to match the new behaviour. A test should bind a row with filled scales, rebind the same holder with a zero-count project, and check that tapping renew does nothing.